The rule that every request, APK download included, goes to the server named by R.string.server_url is written out twice: once in the API client and once in the download service. They can drift apart. The app should have one place that defines this redirection, so both always agree.

Right now DownLoadService builds its own copy of the rule. It parses R.string.server_url with HttpUrl.get, then takes the download URL and swaps in the server's scheme, host and port, keeping the path. createApi's interceptor does exactly the same thing, reading the setting itself. Because there are two copies, a change to how the server is applied, for example to a port or scheme, would need to be made in both places. I'll pull the rewrite out into a top-level onServer(url) in the API file, with the server HttpUrl parsed lazily once from Utils.getApp(). Both the interceptor and the download service then call it, and the Retrofit baseUrl uses that same parsed server.

In the service, the R import goes away and onServer is imported instead. The comment there still describes the behaviour correctly. Although the parse is lazy, a malformed setting still fails when createApi runs, because baseUrl(server) reads the parsed server there. A test should check that onServer keeps the path and query and replaces the scheme, host and port, including a non-default port.